Two test classes each build their own fake Wi-Fi sign-in page on the portal's port, and they do it differently. One binds to the portal's host and sends a proper length. The other binds to loopback, streams with length 0, and switches the shadowed network to Wi-Fi by hand. I want one shared, consistent way for tests to simulate a captive-portal Wi-Fi network.

Today AccountTest stops PortalServer and starts an HttpServer on the host and port from the portal.url property, serving a fixed HTML page with its exact length. AppScreensTest does roughly the same with different choices. It binds to InetAddress.getLoopbackAddress() with only the port from portal.url, calls sendResponseHeaders(200, 0) and writes a different HTML body. It also sets the active network to TYPE_WIFI through a ConnectivityManager shadow it builds itself, even though AppTest already has a network(type) helper for that. From the lines I have, I can't see whether it stops PortalServer before binding. The duplication has let the two copies drift apart.

I'll add a protected helper to AppTest, the shared base class. It calls network(ConnectivityManager.TYPE_WIFI), stops PortalServer, binds to the portal's host and port, and answers every path with one fixed HTML page. It starts the server and returns it, and the caller stops it in its existing finally block. I prefer this to a JUnit rule because both tests start the server in the middle of a test, after earlier assertions.

AppScreensTest will now also stop PortalServer and bind to the portal's own host instead of loopback. It then sends English page text instead of the Chinese one. Its assertion is on the "提交失败" toast, which probably doesn't depend on the page body, but that's worth a check. Both tests should drop their now-unused imports. Each test's existing awaits on the error toast cover the behaviour. There is a cost: AppScreensTest now switches to Wi-Fi before starting the server rather than just after, which should be harmless.